The user model no longer satisfies the shared user-data interface. That interface now expects member state the model does not carry: whether open fees exist, the passport number, whether courses exist, a pending project, the train-together count, photo and video counts, and the member's workout access code with its id. Callers such as the profile load job already read and write these counts. In addition, the display name is not refreshed when a loaded profile is applied, so it can go stale. The model should hold all of this and keep the display name in step with the profile.

Today the model's apply step copies salutation, first name, last name, member id and similar fields from the incoming profile through checkAndSet, but it never touches displayName. The header name and anything else that reads the display name can therefore keep an old value after the member renames themselves. I'll set displayName from p.getFullName() alongside the name fields, using the same checkAndSet so it follows the same rule as its neighbours. I still need to look at how checkAndSet handles a null or empty full name.

The bigger need is the interface. UserData gains a set of abstract accessors, and the model has to implement every one of them. Most are plain state: openFees, passportNumber, pendingProjectId, trainTogetherCount, photosCount and videosCount become public fields with getters and setters. The profile load job already compares and assigns photosCount, videosCount and trainTogetherCount directly, so public fields match how it is written. Unlike syncing, these fields are not transient. If the model's persistence respects that keyword, they will probably be stored with the rest of the profile.

Two members need more care. For courses, the interface's defaults (setCoursesExist, updateHasCourses, setHcwg) all route through updateCoursesExist. That method should report whether the value actually changed and leave saving to the caller, so callers can skip a write when nothing differs. isCourseScheduleEnabled simply returns the stored flag. For train together, I could add another boolean, but whether the member is looking for a partner is already a workout setting on cachedProfile. A second copy could drift from it, so isTrainTogetherEnabled reads cachedProfile.seekingPartner and returns false when cachedProfile is null. The hideTrain2Gether default negates this, so with no cached profile the load job skips updating the train-together count. That is the right behaviour. The access data starts as a ready AccessId instance, so setAccessId can assign access_code and _id without a null check. The meaning of its constructor arguments is not obvious from here; I'll pass null and "workout".

Other callers are moving at the same time. The update job now reads profileId, street, zipCode and appearance, and the load job uses the counts named above. I still need to confirm that those fields exist on the model under those names. I'm also adding isProfessional, returning isPro, and getAppearanceData, returning appearance, as plain accessors. The rest of the project needs a compile pass for any remaining references to the older count names.

Tests should pin down the following. updateCoursesExist returns false and leaves the field alone when the value is unchanged, and returns true and updates it when the value differs. isTrainTogetherEnabled is false with a null cachedProfile and follows seekingPartner otherwise. setAccessId fills both the code and the id. Applying a profile with a new first or last name refreshes displayName. The new counts default to zero on a fresh model.